The gas news load in the oil screen spins up its own private Volley queue every time it runs, and it never keeps the request. If the user leaves the screen while the news is still loading, the response still arrives and calls back into a fragment that no longer exists, which can crash or touch dead views. News loading should go through the app's shared request queue. Once the screen is destroyed, neither the news request nor the detail request should call back into it.

Right now loadGasNews builds a fresh queue with Volley.newRequestQueue(getActivity()) on each call and adds a local NewsStringRequest to it. Nothing holds that request, so nothing can cancel it. A new queue per call also starts its own dispatcher threads, which is wasteful. The detail request is already kept in the request field, and onPause cancels it. The news request has no such handle, so when the fragment goes away its HeadlineResponseListener or NewsErrorListener can still fire against a destroyed fragment.

My plan is to move the news load onto AppController.getInstance().getRequestQueue() and keep the request in a field, newsRequest. I'll cancel it in a new onDestroy rather than in onPause. I keep onPause as it is, cancelling only the detail request and clearing the refresh spinner. The doc comment should then say that onDestroy cancels the news request and onPause does not. onDestroy also cancels request, in case a detail load started after the last pause. Both fields get null checks, because either load may never have run. Queue tags with cancelAll would also work, but keeping a field matches how request is already handled. The Volley import is no longer used and goes away.

The test should extend the existing cancellation case. With the news endpoint unserved, it starts loadGasNews, then stops and destroys the activity. It watches the shared queue's finished listener for the news URL. That checks the request passes through the shared queue and finishes without reaching the fragment's listeners. The existing check that pause cancels the detail request and stops refreshing stays as it is.